The image preview screen reads an image's dimensions through accessors named width() and height(). The shared image-size type now lives in its own file as a plain class that exposes its dimensions through getWidth() and getHeight(), alongside ratio(). The preview needs to follow that naming so it compiles against the shared type. The preview must keep doing exactly what it does today. It caps large images to the maximum size while keeping their aspect ratio, picks a sample size, and decodes at the reduced size, retrying once at half that size if the request fails.

In the preview setup, the fragment takes an ImageSize for the picture and caps it. If the width is at least the height and exceeds maxImageSize, it builds a new ImageSize of maxImageSize by maxImageSize divided by ratio(). Otherwise, if the height exceeds the cap, it builds one of maxImageSize times ratio() by maxImageSize. It then computes mInSampleSize through f.b, with maxSize as the bound when maxSize is above 1024, or 1024 with software layering otherwise. It overrides the Glide request to the capped size divided by the sample size, and on any Throwable it retries at the capped size divided by twice the sample size. Every one of these reads goes through width() and height(). The shared ImageSize class only offers getWidth(), getHeight() and ratio(), so these calls no longer resolve.

The fix is to rename each width() call to getWidth() and each height() call to getHeight(): the orientation comparison, the two cap checks, the f.b arguments and both override calls. I keep ratio() as it is, since the class still provides it under that name. The alternative would be to add width() and height() aliases to the class. That would leave two names for the same value and drift from the getter style the new class uses, so I follow the class instead. The arithmetic, the comparisons (>= for orientation, > for the cap) and the integer casts all stay untouched, so behaviour is identical.

Other callers of the old accessors across the project probably need the same rename, and I still need to check them. A test should confirm that 4000×3000 under a 1920 cap becomes 1920×1440 and 3000×4000 becomes 1440×1920. It should also confirm that the override size equals the capped size divided by mInSampleSize, and that the fallback request divides by twice that.